Setting or clearing the HTTP proxy on a T4 device's Ethernet connection does not take effect. Setting a proxy only stores the address, and the proxy mode is left as it was. The device should actually route through the given proxy, and stop using it when the proxy is cleared.

Right now configProxy reads the current IpConfiguration through EthernetManagerCompat and keeps the IP settings. When a proxy is given, it builds a direct proxy with android.net.ProxyInfo.buildDirectProxy and calls setHttpProxy. When the proxy is null, it calls setHttpProxy(null). Then it writes the configuration back. The proxy mode in the configuration is never touched. If that mode is still NONE, the framework probably ignores the stored proxy info. Likewise, clearing only the proxy info may leave the mode at STATIC, which is an inconsistent state.

I'll set the ProxySettings mode next to the proxy info: STATIC when a proxy is given, NONE when it is cleared. The IP side stays as it is. That keeps the method's contract of changing only the proxy, and it avoids building a fresh IpConfiguration, which would wipe the user's IP settings. A test should check that the configuration written back has STATIC plus the given host and port after setting a proxy, and NONE with a null proxy after clearing. It should also check that the IP assignment is unchanged in both cases.